The map-field schema holder still uses its own names for the map schema interface and its lite implementation. These do not match the names that the full-runtime class and the schema-building code use for map field schemas. The holder should expose both the lite and full map schemas under the shared type, so everything lines up.

Today the holder declares fullSchema and liteSchema as MapSchemaOps. liteSchema is built from LiteMapSchemaOps. fullSchema is loaded by reflection from com.google.protobuf.MapFieldSchemaFull and cast to MapSchemaOps, and the doc comment says it is null when that class cannot be loaded or built. The schema-building code now passes map schemas typed as MapFieldSchema into ProtoMessageSchema.create, and the full class's name already belongs to that family. If MapFieldSchemaFull does not implement MapSchemaOps, the cast probably fails. The broad catch of Exception would then turn that into a null full schema, so the full runtime would look unusable. I need to check what that catch block returns. I will retype both fields, the loader's return type and the cast to MapFieldSchema, and use MapFieldSchemaLite for the lite instance, rather than keeping an adapter between two parallel interfaces.

The null contract stays: a lite build without the full class must still get null, not an error. I still need to check that every reader of these fields compiles against the new type, and that LiteMapSchemaOps and MapSchemaOps have no remaining users. A test should pin down three things. In a full build, fullSchema is non-null and is a MapFieldSchema. liteSchema is a MapFieldSchemaLite. fullSchema is null when the full class is absent.